In the effect library screen, the field holding the RecyclerView's two-column StaggeredGridLayoutManager is named as though it were a linear manager. The name misleads anyone reading the scroll-rebalancing logic. It should describe what the object really is. This fits a wider cleanup of unclear local and field names across the effect screens, and behaviour must stay exactly as it is.

EffectActivity sets up mRecyclerView with a StaggeredGridLayoutManager that has two vertical columns and GAP_HANDLING_NONE. The comment above that setup says the columns are never rebalanced automatically, so the scroll listener does it by hand. The field holding the manager is called linearManager. Anyone reading the listener could assume a LinearLayoutManager and misjudge how the gap handling works. I'm renaming the field to layoutManager. It is generic, but it matches the type and avoids implying a layout the screen doesn't use.

This is only a rename. The field is private, so every use is inside this class: the declaration, the construction, setGapStrategy, and setLayoutManager. The rest of the class, including the scroll listener body, probably also reads the field, and I still need to check those uses so they all move together and nothing refers to the old name. Nothing else in the setup changes: two columns, vertical orientation, the same gap strategy, and the same 5dp spacing. No new test is needed. Compiling the class and checking that the grid still scrolls and rebalances as before is enough.